In the compound picker, compounds are grouped by district, but the grouping does not show up properly. The first row should carry a district header (for example "朝阳"), and the side index bar should show each district's name so users can jump between districts. Without this, long compound lists are hard to scan.

The community list walks the items and closes a PinnedSection each time the district changes, plus once more after the loop for the last run. Each section gets its name, label and title set to the district, with offset at the run's start and length equal to the run size. It never sets indexText or itemCount, though. The index bar probably renders its labels from indexText, and the header or jump logic probably reads itemCount to find where a section begins. So those values stay at their defaults. I will set indexText to the district alongside the other names, and set itemCount to sectionStart the same way offset is set. I will do this in both places where sections are built, so the last district is not left out.

The test opens the picker, waits for listAdapter, and builds row 0. It checks that section_header_layout is visible and that section_title_text reads "朝阳". It also checks that the label inside the index bar child at the position it inspects reads "朝阳". This covers both the header and the index label.